The onboarding screen, along with the other activities, relies on classes with unclear one- or two-letter names for its base activity, its lazy binding holder and its edge-to-edge setup. That makes the code hard to read and maintain. The screens should use the standard AndroidX and Kotlin library types directly, and behaviour should stay exactly as it is.

Right now OnBoardingActivity extends a class named `j` from package `i`. Its `binding$delegate` is a `u6.l_2` built by `u6.a_2.d(...)` around `ViewBindingFactory(this, 6)`. In onCreate it calls `android.support.v4.media.session.a_2.q(this)` before setContentView. From how they are used, these probably stand for AppCompatActivity, Kotlin's Lazy and lazy factory, and EdgeToEdge.enable. I can't be sure, so I should confirm each equivalence before relying on it.

I'll switch to AppCompatActivity, `Lazy`/`LazyKt.lazy`, and `EdgeToEdge.enable(this)`, keeping the call order: super.onCreate first, then edge-to-edge, then setContentView. ViewBindingFactory must be usable as the initializer for LazyKt.lazy, which probably means it implements Kotlin's Function0. That needs checking. getBinding presumably casts `getValue()`, which works the same on Lazy. The other activities get the same treatment, so the pattern stays consistent. A smoke test should confirm that the screen inflates, draws edge-to-edge and still binds its views.